The login screen's view binding class does not compile against the real support annotations and ButterKnife libraries. It imports annotation types with unclear names (`au`, `i_2`) and calls `Utils.b` and `Utils.c`, none of which those libraries provide. The sibling binding classes in the activity package have the same problem. I want these bindings to use the libraries' actual public names, so the app builds and the login screen binds its fields and click handlers as before. Behaviour should not change: the same views are required, and clicks are debounced and routed the same way.

`LoginActivity_ViewBinding` binds fields on the target and wires click listeners. Most of it already uses real ButterKnife names: `Utils.findRequiredView`, `DebouncingOnClickListener`, `Unbinder`. The rest does not. Both constructors carry `@au`, `unbind()` carries `@i_2`, and those come from imports of `android.support.annotation.au` and `android.support.annotation.i_2`. Fields are assigned through `Utils.b(source, id, description, Class)` and `Utils.c(view, id, description, Class)`. I can't explain what these short names mean. What matters is that the support annotations library and ButterKnife's `Utils` don't expose them, so the file can't compile against those dependencies.

Each odd name maps to a real one by its role. The constructors are the usual UI-thread entry points, so `@au` becomes `@UiThread`. `unbind()` is the method subclasses are expected to chain to, so `@i_2` becomes `@CallSuper`. For `Utils`, the first argument decides the mapping. `b` takes the root `source` plus a class and returns a typed view, so it is `findRequiredViewAsType`. `c` takes a view already found by `findRequiredView` and casts it, so it is `castView`. The argument lists match the real signatures unchanged, including ids, description strings and classes. That means the fix is a rename only, with no logic to touch.

The other fix the code suggests is to keep these names and supply them locally: a `Utils` with `b` and `c` delegating to the real methods, and annotation types named `au` and `i_2`. I'm rejecting that. It adds shim classes under package names owned by other libraries, which would clash with or shadow the real artifacts. It also keeps every binding class unreadable. The real names are stable, public API, so using them directly is simpler and matches how ButterKnife binding classes are normally written.

There are edge cases in the mapping. Views that are both fields and click targets, such as `back_iv`, `get_ver_tv`, `tv_submit`, `iv_wechat`, `iv_qq` and `tv_service_agreement`, must keep the two-step form of `findRequiredView` followed by `castView`. That way one lookup serves both the field and the listener, and the view reference is kept for `unbind()`. Field-only views, such as `et_phone`, `et_verfi`, `iv_num_cancle` and `iv_code_cancel`, keep the single `findRequiredViewAsType` call. The odd `iv_num_cancle` id is the resource name, so it stays. I also need to check the override name inside each `DebouncingOnClickListener` in this file. In `BindMobileActivity_ViewBinding` it is `a` and has to become `doClick`, and this file probably needs the same.

The same pattern runs through the neighbouring bindings. `LoginPasswordActivity_ViewBinding` and `BindMobileActivity_ViewBinding` use the same `b`/`c` calls and annotations. `RoomManageActivity_ViewBinding` goes further: it imports `butterknife.a.a_2` and `butterknife.a.e_2` and calls `e_2.a/b/c`, which become `DebouncingOnClickListener`, `Utils`, `findRequiredView`, `findRequiredViewAsType` and `castView`. Other binding classes probably need the same treatment, so I'll search the project for `android.support.annotation.au`, `Utils.b(`, `Utils.c(` and `butterknife.a.` until nothing is left.

The first test is that the module compiles. Beyond that, an instrumentation test should launch `LoginActivity` and assert three things. Every bound field is non-null and of the declared type. Clicking each listener-bound view reaches `onViewClicked` exactly once for a rapid double tap. A second call to `unbind()` throws, as the existing comment says it should. A similar smoke test for the password-login and bind-mobile screens would show that the rename kept the wiring the same everywhere.